The info-feature Robolectric tests build their screens directly. The token test, for example, stores category and symbol preferences by hand and mounts IssueTokenNumberFragment on its own. That skips the way a real user gets there: signing in on the login screen, landing on the phone's home dashboard, and tapping a quick link. The tests can pass while that real path is broken. Tests should be able to start from an actual sign-in and reach screens by tapping visible, enabled controls, the way a user would.

The shared test support class can already register a signed-in account (signIn), store the profile, and host a fragment full screen. Each test then hand-assembles the state it needs. TokenNumberTest writes jsonString_categories and jsonString_symbols itself and then calls fullScreen with a new IssueTokenNumberFragment. So the data it checks is whatever the test decided the home screen would have stored, not what the home screen actually stores. I want a helper that reaches the phone home the way a person does. It registers investor1 / Pass@1234 through signIn, builds LoginActivity, types into userName and password, and clicks signIn. Then it waits until the login activity starts its next activity and builds DashboardActivity_REVAMP from that intent. Because sign-in is asynchronous, I poll with the existing waitFor rather than reading the next started activity once.

I also want a tap helper that waits until the view is shown and enabled before calling performClick. A bare performClick fires even on a hidden or disabled view, so a test could press something no user could reach. The KYC test has the same need. Putting tap here lets the token test use it for quick link ql_four and for RecyclerView rows.

Importing LoginActivity and DashboardActivity_REVAMP into the support class, along with Activity, Intent, View and EditText, is all this file needs. The callers have to change too. TokenNumberTest should tap ql_four and check that the started intent names IssueTokenNumberFragment. It should then build full_screen_activity from that intent and assert the service list sizes that come from real data. The calendar test can start from phoneHome as well.